When the reset break is closed, the time it reports is wrong. It counts only the time spent in the current step, because that count starts again at zero at every step. I want the report to give how long the whole break actually ran. That total should keep counting across steps and manual step jumps, and it should survive a configuration change. The countdown each step shows must still restart for every step.

Right now the per-step time and the run time are one state object: `BreakTimerState` points `elapsedMs` at `startTime`. The frame loop adds each frame's time, capped at 250 ms, to `elapsedMs`. It writes 0 when the next step starts and writes the duration when the last step ends. The step-jump actions (`AdvanceAction` and `DeferredAction3`) also write 0 to it. So anything that reads `elapsedMs` as a total, such as the close action, only gets the current step's time.

I'll split the two. `elapsedMs` becomes its own state starting at 0, and only ever grows by the same capped delta each frame. The step clock, its reset to 0 and its clamp to the duration move to `startTime`. I could instead add up the durations of the earlier steps plus the current step's time. That would be wrong after a jump, which skips or repeats steps, so I'll add up the real frame time instead. On the final frame of the last step, `startTime` is clamped to the duration, but the total still gets the whole delta, which is slightly more.

Every place that resets a step has to write to `startTime` now. If one still wrote 0 to `elapsedMs`, it would wipe the total. I still need to check the other writers I haven't looked at yet. The saved-state list grows to five values, and the saver has to restore the fifth one.

Tests should check three things. Across a step boundary, `startTime` restarts while `elapsedMs` keeps growing. A step jump leaves `elapsedMs` alone. A save and restore keeps the total.